The face-scan retake helper no longer fits the reorganised camera and view utilities: the hide/show helpers now live in the app's util package, and the face analyzer's type is set differently. Retaking a rejected manual photo must keep working with smile detection.

Today retakeFace undoes the last manual review. It drops the newest entry from faceViewModel.scaledBitmaps, switches the analyzer back to FaceType.SMILE through setFaceType, hides the review image and both manual layouts, and shows btnPhotoTake. It imports hide and show from a bare util package. Around it, the fragment is moving to CameraAnalysisFragment, where the analyzer and preview view are properties and the helpers come from app.util. The helper has to follow so the screen still builds and behaves the same.

So I point the imports at app.util and assign faceAnalyzer.faceType directly. In the fragment's click handler, show is called as a plain function taking the view, and I copy that form here. That shape probably matters for app.util.show, but I still need to check its signature, and hide is still used as an extension. Nothing else in the flow changes. A test should pin that a retake leaves the analyzer on SMILE, removes exactly one scaled bitmap, and leaves only the photo button visible.